DatabaseFactory, like the other provider factories used by ServiceLocator3's lazy holders, implements a custom Action3 interface with a create() method. It should instead be a standard Kotlin zero-argument function, so that it can be handed straight to lazy initialization and called the way Kotlin callers expect.

Today DatabaseFactory extends kotlin's Lambda but implements Action3 and exposes create(), which returns a SyncCoordinator. Per its comment, that coordinator is built from a new bitmap scaler and a new sync strategy, with everything else shared from ServiceLocator3 or InstabugServiceLocator. Action3 is our own interface, so anything expecting a standard no-argument function, a lazy holder for instance, probably needs an adapter or can't take the factory at all. Having Lambda as the superclass while implementing something other than Function0 is inconsistent.

I'll make the class implement kotlin.jvm.functions.Function0 and rename create() to invoke(). The body and the return type stay as they are. Keeping Action3 with a bridging method would also work, but it would leave two entry points. The same conversion is needed in every sibling factory, and any caller that still calls create() or types a field as Action3 has to be found and updated. A test should check that DatabaseFactory.INSTANCE works as a Function0 and that invoke() returns a non-null SyncCoordinator.